When a job gets an invalid-token reply, it calls refreshAuthToken() twice in the same condition: once for the null check and again to read the status. The token should be refreshed only once per retry. That avoids an extra network round trip, and it avoids checking the status of a different result from the one that was null-checked.

In MarketplaceCategoriesJob, the retry branch runs when retryCount is below 2 and tests refreshAuthToken() != null && refreshAuthToken().getStatus().... A comment already notes that when the first result is non-null, the refresh is invoked a second time. That second call probably does the refresh request again, and its result may differ from the first one. It could even be null, which would throw on getStatus(). The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and run both the null check and the SUCCESS comparison against that local. Memoizing inside refreshAuthToken is another option, but that would change shared BaseJob behavior, so I keep the fix at the call site. I'll also drop the now-stale comment.

The same pattern appears in many jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob. Each needs the same edit plus the import for AuthRefreshCompletedEvent. The rerun logic and the retryCount/attempts bounds stay as they are. A test should stub refreshAuthToken, assert that it runs once per invalid-token reply, and check that a null result goes to the else path.